On the project details screen, the freelancer (agent) section shows the freelancer's name and rating, but the client has no way to start a chat with them from there. Add a Chat action beside the freelancer so the client can message the freelancer about that project directly.

The project details screen shows the agent's name in tv_agent_name and a rating bar, rating_agent, that opens the review flow when the stars are touched. There is no chat entry point for the freelancer on that screen. I'll add a clickable Chat view, tv_agent_chat, to the agent section of the layout. ProjectDetailsActivity wires its click to start the chat activity with a "ChatID" extra. The ID probably joins the two user IDs with a hyphen, the way the rest of the app probably builds them. I still need to check which user ID goes first so I match the existing convention rather than invent a new one.

I need to look at whether a project with no agent assigned hides the view or leaves it inert. The test extends ReviewFreelancerTest: on project 1 it clicks the chat view and asserts that the next started activity carries ChatID "101-202". That pins both the ID order and the extra name.